The location step of the device-add flow still calls base-activity members by their old names: the coroutine scope it passes to the device-setting service and the call that hides the loading indicator. The shared base activity and helpers have moved to new names, so this screen falls out of step with them. It should use the current base-activity API, with every request still tied to the screen's lifecycle and the loading indicator still cleared on each path where it was cleared before. No user-visible behaviour should change.

This activity sends all of its service calls through `ServiceLocator.getDeviceSettingService()` and passes a `scope` value as the first argument each time: `devReqGetIntNotify`, `devReqGetLocationNotify`, `reqSetLocationInfo`, `parseProvinceAndCity`, `devCloudReqGetTextAndCode`, `fetchDeviceStatus`, `setDeviceLocation` and `reqGetDeviceLocation`. Where it has shown a spinner with `showLoading("")`, it clears it inside the callbacks with `hideLoading()`. Both names come from the base activity. The surrounding code is being moved to a newer set of names; the NVR camera-select view model, for example, now calls `NvrAddResultStore.clearAll()` and reads `probedDevices`. So I am bringing this screen in line: `getCoroutineScope()` for the scope and `dismissLoading()` for the spinner.

It would be less work to add a private `scope` property and a `hideLoading()` wrapper in this class that forward to the new members. I don't want that. It would leave one screen on its own vocabulary and hide which scope the requests really run in. Calling `getCoroutineScope()` directly makes clear that the requests still belong to the activity's own scope. That scope is probably lifecycle-bound and cancels pending callbacks when the screen goes away, but I still need to check that in the base class rather than assume it matches the old `scope`.

The loading calls have to stay exactly where they are, because the spinner's lifetime runs across a chain of calls. In `loadLocationInfoList` the spinner is dismissed as soon as the callback arrives, before `result` is checked. In `saveLocation` it is dismissed on the failure branch. On success it is dismissed only on the path that calls `setResult(1)` and `onBackPressed()` directly. For city-id devices it stays up through `parseProvinceAndCity` and `devCloudReqGetTextAndCode` until `updateDeviceLocation` finishes. Each of those intermediate steps dismisses it only on its own error branch, alongside the toast built from `TPNetworkContext.getErrorMessage`. If I move any of these calls, either the spinner disappears halfway through the chain or it is never dismissed after an error.

Some calls never show a spinner: `reverseGeocode`, `loadBatteryInfo` and `requestLocationByDevice`, which drives the UI through `setUiState` instead. They only need the scope swap, and I must not add a dismiss call to them. The callback bodies, including the shadowed `locationBean` in `requestLocationByDevice` and the city-then-province order in `getCityCodeFromDevAsync`, stay as they are.

Beyond this file, I still need to check other screens in the device-add flow for the same two old names, and whether anything still defines `hideLoading` or a `scope` property that would keep compiling while doing something different. If the old members remain in the base class as deprecated aliases, mixing old and new calls could break the pairing of show and dismiss, so I'll look at that too.

A test should cover the spinner through the save chain. For a city-id device where every step succeeds, loading should be shown once and dismissed once, after the final location set, followed by `setResult(1)` and a back press. A failure at any single step should dismiss the spinner and show the mapped error toast without going back. `loadLocationInfoList` should clear the spinner for both zero and non-zero results. If the new scope is lifecycle-bound, a further case can destroy the activity mid-request and check that no callback runs afterwards.